Each Robolectric screen test class (splash, main, background work, web screens, more screens) repeats the same setup. Each has a temporary data folder, a Host created on it and stopped afterwards, and often the same answer and waitFor helpers. Some classes also point the DataFactory singleton at the current Application. The copies drift apart and make new tests tedious to write. I want that scaffolding written once and shared by all these tests.

Right now SplashActivityTest declares its own TemporaryFolder rule and a Host built on data.getRoot(). In @Before it also binds DataFactory.getInstance().getApi() to RuntimeEnvironment.getApplication(), because the store is a process-wide singleton bound to the first Application. In @After it calls host.stop(). MainActivityTest has the same block plus answer(path, json), which writes a .json file under the data folder, and waitFor(text), which runs the host in 100 ms steps up to 30 times. WebScreensTest and MoreScreensTest copy answer and waitFor, and keep an app context field. BackgroundWorkTest has the rule, host and app but no DataFactory bind. I'll move all of this into one base class, HostBase, and have each test extend it. Its members must be visible to subclasses: host, data, app, answer and waitFor.

The open question is whether the base class should always do the DataFactory bind. Only some classes do it today. Binding to the current test's Application probably does no harm for the others, but I still need to check that against BackgroundWorkTest and the web screens. Nothing the tests assert changes. The check is that all five classes still pass with the setup removed from them, including when they run together in one process, where the singleton binding matters.